The change password layout still sizes its text through ScreenUtil.getScale(), and it builds the one-pixel divider under the old-password field with ScreenUtil.toPixels(1). The other dialogs and widgets in the SDK now size text with ScreenUtil.toPixels(..., ScreenUtil.getDensity()) and convert fixed dimensions with ScreenUtil.dipToPx. This layout should follow the same density-based convention. Then its title, password inputs, message, confirm button and side links keep their size relative to neighbouring screens such as the exit dialog and the notice dialog, and the divider comes out at a true one-dip thickness on every device.

Right now UpdatePasswordLayout converts every configured text size with ScreenUtil.toPixels(textSize, ScreenUtil.getScale()). That covers the title, the old and new password input text sizes, the message, the confirm button, and the left and right link views. The horizontal divider's LinearLayout.LayoutParams gets its height from the one-argument ScreenUtil.toPixels(1). Nothing else about the layout depends on scale in the parts I'm touching. Margins, widths and heights come straight from the config fields.

Elsewhere the SDK is moving to a single density-based API. ExDialogLayout drops scaleText plus getScale in favour of toPixels plus getDensity. GameNoticeDialog keeps toPixels for its text and only swaps getScale for getDensity, and uses dipToPx for the window size. ScreenshotTipView and InputWidget follow the same pattern. If this layout stays on getScale, its text is sized by a different factor than its neighbours, and the password screen looks inconsistent next to the login or exit dialogs. Once the older helpers are retired, it may also stop compiling. I still need to check whether getScale and the single-argument toPixels remain in ScreenUtil at all.

The fix is mechanical. Every getScale() argument becomes getDensity(), keeping the two-argument toPixels call, which is what the sibling files use for text. The divider height becomes ScreenUtil.dipToPx(1), the helper the other files use for fixed dp values like icon bounds and button sizes. I could keep the one-argument toPixels for the divider, but the code around it uses that overload only in this one place. dipToPx says clearly that the value is a dip conversion, so I'll follow the siblings. I'm deliberately not rewriting how text sizes are applied, for example by passing a TypedValue unit to setTextSize. The other files keep the plain setTextSize(float) form with a converted value, so changing the unit only here would break consistency again.

One edge case is the input fields. oldPasswordInput and newPasswordInput call setInputTextSize with the converted value. InputWidget is changing in parallel to compute its own text sizes with toPixels and getDensity, so the value passed in should use the same factor. Otherwise the override in this layout would disagree with InputWidget's default. The other is the divider on low-density screens. dipToPx(1) could round to zero there, which would hide the line. That depends on how dipToPx rounds, and I still need to check it.

Beyond this file, every other caller of getScale, scaleText, scaleSize, scaleDimension, scaleTextSize and getScreenScale has to move over in the same sweep. The import paths also move from cn.uc.gamesdk.core.utils to cn.uc.gamesdk.core.util, as ExDialogLayout shows. I should confirm which package this file imports ScreenUtil from and update it if needed. The hunks here don't touch its imports, so that needs a direct look.

For testing, I'd pin down that at a known density each text view in the layout gets the same size as toPixels(configSize, getDensity()) returns. The two password inputs should match InputWidget's own default sizing for the same config. The divider height should equal dipToPx(1) and stay non-zero at the lowest supported density. A simple render comparison against the exit dialog at two different densities would catch any remaining scale-based path.